Background workers in the app are defined in Koin, but WorkManager has no way to build them from those definitions. Workers that need injected dependencies therefore cannot be created. WorkManager should start on demand with a configuration whose worker factory resolves workers through Koin, so scheduled background work runs with its dependencies.

The application class currently implements only coil3's SingletonImageLoader.Factory. onCreate resolves its Koin dependencies and ends by calling ObjectUtils.launchStartupTasks. Nothing tells WorkManager how to instantiate workers. WorkManager therefore falls back to its own default setup, which builds a worker by reflection. That path cannot supply the dependencies the Koin worker definitions expect.

The fix is to make the application implement androidx.work.Configuration.Provider so WorkManager starts on demand and asks the application for its configuration. I'll keep getWorkManagerConfiguration thin by delegating to WorkerDefinitions.INSTANCE.configuration(), which sits next to the worker definitions and builds the factory from Koin. On-demand startup only works if the default WorkManager initializer is turned off in the manifest, so that still needs a look. On-demand startup also means the configuration can be requested on first use, which is probably only after onCreate has started Koin; I should confirm the factory resolves workers lazily. A test should enqueue a worker and check that it is built through the Koin factory.